When the collection screen opens the contacts editor, the fade animation does not play. Also, the collection screen stays subscribed to the event bus after it is destroyed, so finish events can reach a dead activity and it can leak. Both should be fixed.

In CollectionAcitvity, the click handler that opens ContactsEdActivity calls overridePendingTransition before startActivity. Android applies a pending transition only to the transition that has just been requested, so calling it first does nothing and the default animation plays. The fix is to swap the two calls so the fade in and fade out runs after startActivity. That is the documented order, and it keeps the same android.R.anim resources.

The activity handles FinishEvent through onEvent, so it is registered with the greenrobot EventBus, probably in onCreate. Nothing unregisters it, so the bus keeps a reference after destroy. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(), pairing it with the registration. I still need to check where registration happens. If it is conditional, unregister would only log a warning for a subscriber that was never registered. A test should check that after destroy, posting a FinishEvent no longer reaches the activity.